The channel fragment no longer builds against the current versions of the classes it uses. Several of them now expose members in a different form: some values that were read as properties are now getter functions, and some setters are now plain properties. The view-binding extension also has to be imported from its own package. The fragment must compile again with no change in behaviour. That covers the grey mode for configured nodes, the column ad dialog, switching between video and broadcast, cover images, and live start/stop statistics. The channel page is unusable until it builds.

Today `ChannelFragment` talks to its collaborators in the old shapes. It reads `Configuration.instance.ashNodeId` and `KjscStatisticsManager.instance`, and reads `mCurChannel?.thumbUrl`. It calls `viewModel.setJumpId(mJumpId)`, `binding.player.setBroadcast(...)` and `isClickStop()`. The logic around these calls is sound. What breaks the build is the way each member is reached, because those classes now declare them differently. `Configuration` and `KjscStatisticsManager` offer `getInstance()`, and `getAshNodeId()` is a function. The channel model exposes `getThumbUrl()`. The view model has a `jumpId` property. The player has an `isBroadcast` property, and the base fragment has an `isClickStop` property. The sibling files follow the same pattern. `ChannelDetailActivity` moves to `viewModel.liveId = ...`, `isClickStop` and `isAutoBackgroundPlay()`. `NewsListFragment` moves to `Configuration.getInstance().getAshNodeId()`.

I could make the dependencies keep both forms, for example with compatibility accessors or annotations that rename getters. That would grow every shared class just to spare a few call sites, and the other screens are already being moved to the new shapes. So I update the call sites in this fragment to match. The fragment also uses the view-binding delegate, and that extension probably has to be imported explicitly from `com.welmenia.media.extensions`. I add that import next to the others, as `NewsDetailH5Activity` does.

Each rewrite has to keep its exact meaning. The grey check stays `getAshNodeId()?.contains(mJumpId) == true`, so a null list still leaves the page in colour, and `GrayManager.setLayerGrayType(binding.root)` runs only on a true match. In `lazyInit`, assigning `viewModel.jumpId` has to come before the ad-dialog check, just as the setter call did. The dialog still shows only when `mJumpId` is non-null and non-empty. For cover images, `mCurChannel?.getThumbUrl()` still yields null when there is no current channel. Null then reaches `loadImage` and `loadCoverImage` along with the same 4:3 placeholder, as before.

In `startVideoPlayer` and `startAudioPlayer`, `isBroadcast = false` and `isBroadcast = true` must still be set before `initVideoBuilderMode()`. The builder probably reads the mode while it configures the player, so I keep that order. In `onVideoPause`, the early return on `isClickStop` keeps statistics from stopping twice when the user pressed stop, because `onClickStop` already stops them. Only the syntax changes there. In `startStatistics` and `stopStatistics`, `mStatisticsLiveHelper` is still called first and `KjscStatisticsManager.getInstance()` second, with the same jump id, title and page type.

Other call sites of the changed members elsewhere in the project still need a look, since any leftover `instance`, `setJumpId` or `isClickStop()` on these types will fail the same way. The view models do not all move the same way. `NewsDetailH5Activity` goes from a `jumpId` property to `setJumpId(...)`, which is the opposite direction. So I check each view model's declared shape and do not apply one blanket rule.

A test should cover these points:
- The grey layer applies only when the configured list contains the jump id, and the page stays in colour when the list is null.
- The ad dialog is skipped for a null or empty jump id.
- Switching to broadcast sets the player into broadcast mode before playback starts.
- A pause that follows a user stop does not call `trackStopLive` a second time.
- Start and stop tracking reach both the live helper and the Kjsc manager with matching arguments.